The SY video details fragment no longer builds. The shared layers it depends on (request parameters, player tool, texture view, keyboard watcher, event bus, error type, colour and density helpers, application accessors, ad navigator) have renamed or reorganised their APIs. The sibling video fragments and activities are already being moved onto the current names, but this one still calls the old ones. Bring it in line so the module compiles again. The feed, comments, likes, follows, favourites, sharing, permissions and playback must behave as they do today.

This fragment is a consumer of shared helpers, and almost every one it touches has moved. Each request method (anchor on/off, video list, play statistics, anchor info, reprint check, collect, focus, like, both comment loaders, share, submit comment) calls addBaseParams on ParamsBuilder. The current builder exposes withDefaults, so I switch every one of them. The meaning stays the same: common parameters first, then the per-call fields. In submit comment the defaults are added after the other fields, and I keep that order rather than tidying it up, because moving the call is not part of this work.

The player path needs the most care. MediaPlayerTool is now obtained with getInstance instead of create, and I bind the view with setPlayTextureView instead of bindView. startPlay becomes start, and the texture view's resetSurface becomes prepareSurface. The anonymous player listener overrides onRestart, onFirstFrame and onStop. Those have to match the interface's current method names, which are probably onResume, onPlayStart and onStopped. If I rename them wrongly, @Override breaks the build, so a mismatch shows up right away. The bodies stay as they are. The resume callback still only replays when both HomeFragmentV4SYisVisibleToUser and isVisibleToUser are true. The first-frame callback still pauses videos whose isout is "0". The branch on isResume still either reuses the existing surface or prepares a new one and starts playback. One thing I want to confirm is that getInstance returns a shared singleton. If so, the null check on mMediaPlayerTool still decides when initUI runs, but the tool itself may carry state from another screen.

Events move from the old dispatcher to greenrobot EventBus, matching the other video screens. The three posts of SyVideoOperateEvent after like, follow and collect now go through EventBus.getDefault(). The comment notes that this fragment subscribes to that event itself. So wherever it registers and unregisters, it must also use greenrobot's bus, and the @Subscribe import must come from org.greenrobot.eventbus. Otherwise the handler silently never fires. That registration code still needs a look.

The smaller renames follow the siblings. The background colour comes from ColorResUtil instead of ResourceUtils. The keyboard watcher takes addListener instead of setListener. onError receives network.ApiError instead of ResponseError. The user token check reads WrapperApplication.getUserInfo(). The app_verify flag now comes from WrapperApplication.getConfigs(), as VideoDetailsFragment already does, instead of from the application instance. ShowPageFixedUtil.adjust becomes fixRecyclerView. onLoading becomes showLoadingView. AdNavigator.showRewardDialog becomes showRewardTip, and the show-once logic (show_tip == 1, then clear vpRewardVo) stays.

One rename is not purely cosmetic. The dialog width changes from DensityUtils.dp2px(620) to DensityUtils.scaleWidth(620). Given the autolayout setup elsewhere, 620 is probably a design-width value, and scaleWidth is the helper that matches that. Still, if the two functions scale differently, the dialog size will change, so I want to check it on a device.

For verification, the first bar is a clean build of this file. Beyond that, a test or manual pass should check four things. A like, follow or collect still reaches onSYVideoOperateEvent. Requests still carry the default parameters. Playback starts on snap and resumes only when both visibility flags are true. The permission branch still follows app_verify == 0.